The screen-scaling helper class in com.lanlavio.helper.scale is called just `d`, so every caller has to declare and import `d`. Nothing about that tells a reader what it does. Give it a descriptive, readable name that makes call sites in the views understandable.

Right now ScaleScreenHelperFactory keeps a static instance of type `d`. On first use, getInstance builds it from the smaller display dimension divided by DESIGN_WIDTH (720), times the AppInit scale when the annotation is present. Callers such as AsyActivityView and AsyFragmentView import `com.lanlavio.helper.scale.d` and call loadViewGroup on it. The class comment says it keeps that name because the app imports it by it. That is the only thing holding the name in place, and the callers I plan to update are the ones importing it.

I'll rename the class to ScaleScreenHelper in the same package. This is a plain rename, not an alias or a wrapper subclass, so there is only one type and no leftover `d`. The factory's field, return type and constructor call all change with it. So do the imports and local declarations in the two view classes, and I'll drop the outdated sentence from the class comment. The constructor stays package-private, so only classes in its package can build one. The scaling maths and singleton behaviour stay the same. Any other references to `d` elsewhere in the project still need a search. A compile of the app module is the main check, along with a quick test that getInstance returns the same ScaleScreenHelper each time.